The exam answer repository still builds its JSON request body with the unclearly named types `d.b0` and `d.v`. The exam API interface now declares its methods with the standard OkHttp `RequestBody` and RxJava `Observable`, so the repository no longer fits the interface it calls. It is also hard to read. The repository should compile against the updated interface and use the ordinary library types. Its subscriber wrapping should match the other repositories that are being brought in line. Every request must behave exactly as before: same endpoints, same parameter keys, same JSON body and content type.

Today the repository holds an `answerApi` of type `ExamApi` and routes every call through `RetrofitUtils.getInstance().toSubscribe(...)`, wrapping the listener in a new `OnSuccessAndFaultSub<>`. `submitExam` is the only method that builds a body. It creates a `b0` from `v.a("application/json")` and the caller's json string, and sends it with no token map. The id-based methods start from `RetrofitUtils.getAppTokenMap()` and add one key before calling the API. `loadExamDetailById` and `getExamById` use `examId`, and the history-detail lookup uses `historyDetailId`. The list and submit methods pass the caller's map through unchanged.

The immediate cause is the interface. `ExamApi` now imports `okhttp3.RequestBody` and returns `io.reactivex.Observable<BaseResponse>`, and `submitExam` takes a `RequestBody`. A `b0` built here is a different type as far as the compiler is concerned. What `d.b0` and `d.v.a` really are is unclear from their names. Their use reads like a body factory and a media-type parser, and `RequestBody.create(MediaType.parse(...), json)` expresses the same intent in plain terms. `UploadImageManager`, which is being added alongside, builds its parts the same way. So I am replacing the two odd imports with `okhttp3.MediaType` and `okhttp3.RequestBody` and keeping the same `"application/json"` string. The body content and the content type stay the same.

I could have kept the odd types and adapted them at the call site, but that would mean two names for one body type in the same module. The interface has already moved, so following it is the simpler path. For the subscriber, I am dropping the diamond and writing `new OnSuccessAndFaultSub(listener)`. `HistoryRepositoryImpl`, `PaperRepositoryImpl` and `HomeRepositoryImpl` are getting the same treatment, and `DecorationFormModelImpl` already uses the raw form. The `listener` parameter here is the raw `OnSuccessAndFaultListener`, so the diamond probably infers nothing useful anyway. `ExtendedApiRequestsImpl` keeps the diamond, so both forms evidently compile. This choice is for consistency across these repositories, not correctness. The raw form may draw an unchecked warning, and that is acceptable.

On edge cases: `MediaType.parse` can return null for malformed input, but the argument is a fixed literal. No charset is in the literal, so `RequestBody.create` appends one and the header becomes `application/json; charset=utf-8`. The json string is still sent verbatim, and the comment's warning still holds: callers must put everything, including any token, into the json themselves. The token-map methods are untouched apart from the subscriber construction, including the stray space in `getExam( map)`.

Other code that touches `ExamApi` or still imports the old body type probably needs the same sweep. I'll look for remaining `d.b0`, `d.v` and `b.a.l` references before building. A test should capture the request behind `submitExam` and assert two things: the content type is `application/json; charset=utf-8`, and the body bytes equal the input json. Tests for the id-based methods should check that the query carries the token entries plus `examId` or `historyDetailId` formatted by `NumberFormatUtils.formatLong`. The list methods should forward the caller's map unchanged to `listExams`, `listHistoryDetails` and `listHistoryRecords`.